The online booking activities and a few related screens carry misspelled or meaningless identifiers. Examples are a parameter list called "inputParamenter", a callback argument "arrarylist", a counter "totalItmeCount", and image-name strings called "fgfName". There are also redundant casts on values that already have the right type. These make the code harder to read and search, and they invite copy-paste of the same typos into new code. The wanted outcome is clearly spelled, descriptive names and no needless casts. Runtime behaviour stays exactly as it is today, including the bundle keys and the service messages.

In this activity the field holding the values typed into the two input buttons is spelled "inputParamenter". onCreate creates it empty and puts it in a Bundle under CommandPool.onLinebookingReaderParams to ask the service for the verification image. The "sure" handler clears it, then fills it from each button's text when both allInput entries are set. It sends it again with the AsyncTask_OnlineBookingReader_AfterGetDataInput type. The name is only a typo, and the same typo appears in the V2 setup activity, so I want one consistent spelling, "inputParameter", wherever the field shows up.

This is a pure rename of a private field, so nothing outside the class can reference it. I will change the declaration and every use inside the file: the initialization in onCreate, the clear, the add, and the two putStringArrayList calls. Behaviour stays unchanged because the Bundle key comes from CommandPool and not from the field name. I am leaving the key constants alone even though onLinebookingReaderParams has odd casing. Renaming them would touch shared code and the service side for no gain here.

Alongside this I am tidying the sibling files in the same spirit. In the V2 activity that means the same field rename and renaming the callback parameter "arrarylist" to "arrayList". I am also renaming "totalItmeCount" and the "fgfName" strings, and dropping casts where getStringArrayList and getAllremind already return the right types. The fgfName change must keep the existing drawable and mipmap lookup order exactly. For the RemindDataList casts I still need to confirm that getAllremind is declared with the ClinichRegisterItem element type. No new test is really needed. A compile check confirms no stale references remain, and a quick run through the booking reader screen confirms the image request and query still go out as before.